The FAQ questions list currently sorts a topic's articles by their order value alone. Articles should instead be sorted in a way that fits the topic being shown, so that the questions screen presents them in a sensible, consistent order instead of the fixed by-order ranking.

Right now, when the adapter binds case 0, it casts `data` to `FaqQuestionsFragment`, points `items` at `topic.articles`, and sorts that list in place with `Article.BY_ORDER`. That comparator is static and knows nothing about the adapter or its context, so every topic's list gets the same single-key ordering. I want the ordering decided by a comparator that can consult the adapter. So I am building a `TopicComparator` in a `sorting` package, passing it `this` and a mode value of 2, rather than just swapping in another static comparator on `Article`. The meaning of mode 2 and what the comparator reads from the adapter live in the new class, which I still need to write and check.

One edge case matters: the sort mutates `topic.articles` in place, because `items` is the same list. Any other view of that topic will see the new order too, which is what happens today as well. A test should load a topic whose articles have mixed order values and check that the questions list comes out in the order `TopicComparator` defines. It should also confirm that equal keys sort stably and that an empty list does not fail.